The rule-tree code compares and assigns node kinds as bare numbers, so it is hard to tell which branch handles a lexical entry, a rule, a category or a whole tree. Several locals have names that say nothing (csSN, hlp, vd), which makes the lexicon and rule lookups hard to follow. The same problems run through the grammar node, grammar AST and or-list classes. I want these spots to read clearly, using the existing kind names and descriptive variable names, with no change in how trees are built, expanded or checked, so later fixes in this area are less error-prone.

Today RuleAST works out what a node is from literal integers. When a child is appended and the rule is not a tree, it checks whether the child's kind is anything other than 4 or 5. If so, and the head's kind is 0, it sets the head and the rule to 1 and the child to 3. If the child is kind 4 or 5, it sets the head and the rule back to 0. Expansion builds a temporary head with kind 3 and later sets head.kind to 3. checkLexicon and checkRules branch on head.kind == 0. GrammarAst.addRule separates trees from rules with 2 and 1. Nothing says what these numbers mean, and a reader has to rebuild the meaning from comments scattered around the code.

The fix is to name them. The constructor parameter of GrammarNode becomes nodeKind, and comparisons and assignments use KIND_PHRASE for 0, KIND_RULE for 1 and KIND_CATEGORY for 3. The tree check uses GrammarState.ROOT_TYPE for 2. This only keeps behaviour if every one of those constants has exactly the value of the literal it replaces. Before I swap anything, I need to confirm their values where they are declared, and confirm that the unqualified KIND_* names resolve from RuleAST and GrammarAst. A wrong value would quietly change how rules are classified, and nothing would fail to compile. The 4 and 5 checks in the child-append path stay as literals in this pass. The GrammarNode constructor comment ties those values to the empty-set placeholder, and I am not sure yet which name they should get, so they need a separate look.

I am not adding an enum or changing the type of kind. The field is a plain int, set and read in many places and probably stored or compared in files I am not touching. Named int constants fit the existing style and leave every read and write as it is. That keeps the work purely textual and easy to check.

The local renames follow the same rule. In findNodeAt, csSN becomes hit. The loop still returns the child itself rather than the found node, and I keep it that way because this change should not alter results. In the word-list scan, hlp becomes entry, and in getTransformedRuleFromGrammar, vd becomes matches. In GrammarNode, the private highlighted2 field becomes unused and its comments now describe an unused-tree flag. The public setHighlighted2 and isHighlighted2 keep their names so callers do not break. The boolean print parameter on the measuring methods becomes zooming. GrammarAst's replaceWith and attach take parent instead of pivot. In OrListNode, par becomes parenthesized with an explicit this. The locals root, tt and ta in expand get clearer names. One trap there is that expand reuses the name tt for both the loop child and the climbing pointer, so each one needs its own new name.

I also keep the debug strings as they are, including the odd "TP_FINAL" wording in checkRules. Some output or tests may match those strings, and changing them is not part of this cleanup.

For tests, the first thing to pin down is that each constant equals the old literal: KIND_PHRASE is 0, KIND_RULE is 1, ROOT_TYPE is 2 and KIND_CATEGORY is 3. After that, three behaviours need checking. Appending a normal child under a phrase head flips the head and rule to the rule kind and the child to the category kind. Appending a kind-4 or kind-5 child resets them to the phrase kind. Expanding a rule leaves the head with the category kind. On top of that, a tree and a rule passed to addRule should land in the same collections as before, and a lexicon check on a phrase-kind head should still find exact and case-ignored matches.